When the channel list updates and a channel moves to the top, the list is supposed to scroll to the top so the moved row is visible. Sometimes it doesn't, and the top row stays hidden off-screen. The scroll to top should happen only after the new list is actually displayed, so the moved row reliably shows.

Right now, when there are items, the observer calls submitList(items) on the channels adapter right away. It then checks whether the RecyclerView is scrolled. If this is not an orientation change and the list is not scrolled, it posts ScrollToTopAction via postDelayedAfterItemAnimation. submitList probably diffs on a background thread, so the scroll can be posted before the new list is dispatched to the adapter. The scroll then lands on the old contents, and a row that moves to the top ends up just above the viewport.

I'll use the overload of submitList that takes a commit callback and post the scroll from inside that callback. The callback runs once the diff has been applied, so the scroll happens against the new list. For orientation changes, or when the user has already scrolled, the plain submitList stays as it is. The isScrolled check now runs before submitting, which matters because submitting could change the scroll state. A test should update the list so a row moves to the top and check that the list ends up at position zero with that row visible. It should also check that no scroll happens after an orientation change.